When a read in ComentarioFacade fails after tx.iniciar(), for example fetching comments by opportunity, the started transaction is neither finished nor rolled back. It is left dangling. Failed reads should release the transaction the way other facades are being made to. A failed rollback must not hide the original error.

Right now the method starts a transaction and hands it to comentarioDao. It reads the comments by oportunidad.getOportunidadKey() and calls tx.finalizar() only on success. If obtenerPorOportunidad throws, the catch builds a message from the folio and wraps the error, and the transaction is left open. The inline comment even notes there is no finalizar or rollback. The same gap appears across many facades, so I'm applying one consistent fix: call tx.rollback() first thing in the catch.

The rollback sits in its own try/catch that only logs "Imposible hacer rollback". That way a broken connection can't replace the original exception or skip the folio message. I put it before reading getFolioOportunidad() so cleanup happens even if building the message fails. A test should make the DAO throw and check that rollback is called and the wrapped message is unchanged. A second test should make rollback also throw and check that the original failure still surfaces. The outdated comment needs trimming.